The search screen's view binder for SearchActivity names a concrete widget class for every field it fills in and imports each of those classes, including the support-library RecyclerView and the app's LoadingIndicatorView. It breaks the build whenever a field's declared type or package changes, or a support-library import stops resolving, even though SearchActivity itself is correct. The binder should follow whatever types SearchActivity declares for cancel, searchBt, deleteBt, editSearch, recyclerView, resulNum and loadingIndicatorView, with no duplicated type names. Binding should work exactly as before at runtime.

Right now bind looks up each required view with findRequiredView and then passes it through finder.castView, wrapping the result in an explicit cast to TextView, ImageView, EditText, RecyclerView or LoadingIndicatorView. Those casts are why the file imports android.support.v7.widget.RecyclerView and com.taltedex.reader.view.LoadingIndicatorView. The binder is therefore coupled twice to the field types: once through the imports and once through each cast. Any drift between it and SearchActivity, such as a widget moving package or a field changing type, turns into a compile failure here rather than in the activity.

As far as I know, Finder.castView in butterknife is generic in its return type, so the target type can be inferred from the field being assigned. Dropping the explicit casts lets the compiler take each type from SearchActivity's field declarations, and the widget imports become unused, so I remove them. I still need android.view.View for the local view variable, and Unbinder, Finder and ViewBinder stay. I prefer this to updating the imports to new package names, because that only fixes the current mismatch and leaves the same coupling in place. I should confirm that the butterknife version in use really declares castView generically. If it returns a plain View, these assignments will not compile.

The runtime behaviour should not change. The cast still happens, just implicitly at the assignment, and castView probably still turns a wrong view type into a descriptive error that names the field, such as "field 'loadingIndicatorView'". The ids, the description strings and the call to createUnbinder stay as they are. A test should inflate the search layout, bind SearchActivity, and check that all seven fields are non-null and of the expected widget types. A second check is worth having: giving one id a view of the wrong class should still fail with an error that names the field.